When the splash screen is rotated, or otherwise recreated, during its wait, the tabs screen opens twice. It also opens after the user has already backed out of the splash. The tabs screen should open exactly once, and never after the user has left.

SplashActivity starts a background thread that sleeps for _splashTime. In its finally block, it always builds an Intent for TabContainerActivity, calls startActivity and calls finish. Every instance's thread does this unconditionally, so recreation causes trouble. The old instance's thread keeps running and launches the tabs, and the new instance launches them again. The same happens if the user presses back: the dead splash still opens the next screen.

The simplest fix is to guard the launch with !isFinishing() && !isDestroyed(). A destroyed or finishing instance then stays quiet, and its replacement opens the tabs. I prefer this over interrupting the thread in onDestroy. The finally block runs even on interrupt, so the guard would be needed anyway. The check and the launch still happen on the background thread, and I'm leaving that as is. A test should recreate the controller mid-wait, see one started activity, then wait past the splash time and find no second one.